Users without permission to add or remove controllers in the active system can still start the add-controller flow by picking an adding type. That flow fails later or behaves confusingly. Instead it should refuse at the point of selection and tell the user plainly that they lack this permission.

Right now onSelectControllerAddingType in AddController logs the chosen type and goes straight into the switch, for example into tryStartAdding_RouterWifiSniffer, without checking whether the active system lets this user add or remove controllers. I want a guard at the top of the method. It gets the active system from ControllersSystemsManager and checks its permissions with ControllersPermissionsHelper.isAddRemoveControllersPermission. If the permission is missing, it logs the reason, notifies the UI through a permission-not-granted callback on MainUiControllersListener, and returns before any adding path starts. Putting the check here covers every adding type in one place, so each tryStartAdding_ method does not need its own copy.

There are edge cases. When no system is active yet, I let the flow go on unchanged, probably because adding the first controller can happen before a system exists. ui may be null, so I guard the notification. The listener interface and its implementations need the new notification method. Tests should cover three cases: a denied permission gives no adding call plus one notification, a null active system goes ahead as before, and a granted permission goes ahead as before.